The time-span formatter carries redundant casts to long around the YEAR constant, both where it is defined and where year nodes are built. They add noise and suggest a conversion that isn't happening. Clean them up without changing any computed value.

YEAR is defined as 360 * DAY wrapped in a (long) cast. DAY is already a long (24 * HOUR), so the product is long and the cast does nothing. In the loop that builds nodes, i runs from 2 up to but not including 50, and i * (long) YEAR casts a value whose declared type is already long. Neither cast changes the result. Both only make a reader wonder whether some int or floating-point step is hidden there. The likely cause is that YEAR was once computed some other way.

I'll drop both casts, leaving YEAR = 360 * DAY and i * YEAR. Since i is an int and YEAR is a long, the multiplication still widens to long, so overflow behaves the same. MONTH and the other constants are already written without casts, so this also makes them consistent. A test should confirm that the node array built in that method holds the same values before and after the cleanup, especially the top year entries.